In the multi-choice exercise screen, two things go wrong. Once a learner has used every allowed chance, pressing the action button still submits another answer when it should end the exercise. Also, a choice list with only one item, or none, makes the shuffle loop forever or read out of range. Both should be handled properly.

The action button's click listener always calls submitAnswer and then tracks the click. Nothing checks usedChance against MAX_CHANCE, so after the last chance is spent the button keeps submitting answers. The exercise should close through endMultiChoiceX at that point. I'll branch in the listener: if usedChance is at or past MAX_CHANCE it ends the exercise, otherwise it submits, and tracking still runs either way. I still need to confirm where usedChance is incremented, so the check neither cuts off a remaining chance nor lets an extra one through.

randomSeed rejects index 0 by recursing, so the top item always comes from another position. With size 1 the only index is 0, so the recursion never ends. With size 0 the index is also 0, so the recursion never ends either. Returning 0 right away when size is 1 or less stops the recursion. I rewrite the comment to match. The caller probably should not move an item when size is 0, and that still needs a look. Tests should cover size 0 and 1 returning 0, larger sizes never returning 0, and the button ending the exercise at MAX_CHANCE.